The two sleep-timer helpers on the player view model have names and doc comments that describe the wrong thing. The one that sounds like it clears the timer actually arms "pause at end of video." Callers and menu code read misleadingly. The names and docs should say what each one really does.

Right now `clearPendingAdvance` removes `sleepRunnable` from the handler, and its doc mentions only that step. From the fuller intent, it also clears the end time and the sleep-at-end state, so it really cancels the sleep timer outright. `clearSleepTimer` also removes the callback and clears the end time, but then it records that playback pauses at the end of the current video. Its doc says it "records that no timer runs," which gets the behavior backwards. I am going to rename them to `cancelSleepTimer` and `sleepAtEndOfVideo` and rewrite both docs. I am not touching the method bodies. I could fix only the docs, but then every call site would still read wrong, such as the menu pairs in `WebViewNavAction`. So I'd rather rename.

Every caller has to follow. That includes the fade-out case in `WebViewScriptTask`, the `sleepAtEnd` branch in the view model, and cases 3 through 9 in `WebViewNavAction` along with their comment. Other callers probably exist and need a look. A test should pin down three things. `cancelSleepTimer` leaves no pending sleep action and no sleep-at-end. `sleepAtEndOfVideo` sets sleep-at-end. The fade-out still cancels the timer before it fades.